Users who update the app can find that their saved push history no longer opens. A local store created by an earlier release, such as one with an older schema version and a chart_info table holding existing rows, needs to keep opening after the upgrade, and its rows need to stay readable through PushInfoUtils. We want a regression test that pins this down, so that future changes to the database setup cannot quietly break people moving up from older builds.

The existing tests in LocalStoresTest go through PushInfoUtils against a fresh jg_JinCao.db. They check insert, query and deleteByInquiryNo, but nothing covers a file left behind by an earlier app version. DatabaseHelper probably keeps a static singleton in a field named instance, so once a test has touched the store, the same open helper stays around. To simulate an upgrade I have to close that helper, clear the field and delete the database file. The only way in from the test is reflection on DatabaseHelper's instance field, because I don't want to add a test hook to production code. Then I build the old file by hand with SQLiteDatabase.openOrCreateDatabase: a chart_info table with id, pushData and pushType, one row for INQ-9, and setVersion(9).

The assertion is that PushInfoUtils.queryAll returns that row and that getInquiryNo gives INQ-9. If the helper's onUpgrade drops the table, or hits a schema mismatch, the test fails. I need to check which version DatabaseHelper currently declares, so I know 9 really sits below it and actually triggers the upgrade path. Cleanup runs in a finally block so later tests get a clean store. I also run dropStore at the start, so the order of tests doesn't matter, and I create the parent directory before opening the file.